The text views on MainActivity16 are being moved to one consistent naming scheme: a letter and a digit, such as labelA0, labelD0 or labelK1. This replaces today's mix of numbered textLabelNN fields and single-letter names. ActivityClickListener16 still reads the old textLabel fields, so it will no longer compile once the activity's fields are renamed. It needs to follow the new names, and its comments should name the same fields. Every click index must keep copying or sharing exactly the same view it does today, including the odd ones.

ActivityClickListener16 is a single switch on `index`. Each branch does one of two things. Some copy a text view through ClipboardHelper.copyText, using the fixed "TextView" clip label, and show the Bengali "sms … কপি হয়েছে" toast with duration 0. The others read a text view's text at click time and open a chooser for an ACTION_SEND text/plain intent with an empty subject. Every branch reaches into `activity.textLabelNN` directly, so this class depends on MainActivity16's field names.

Those field names are changing. The activity's text views move to a letter-plus-digit scheme, and the other listeners are moving with it. ShareClickListener2 goes from labelN, labelO and labelI to labelF0, labelG0 and labelA0. ClipboardShareListener goes from labelW and labelV to labelO0 and labelN0. Once the activity is renamed, every `activity.textLabelNN` reference here breaks the build. The required mapping for this class is textLabel37 to labelK1, 38 to labelL1, 39 to labelM1, 40 to labelN1, 04 to labelD0, 01 to labelA0, 05 to labelE0 and 06 to labelF0. I have to get each pairing right, because a wrong pairing still compiles and silently shares the wrong view.

I could leave the old names on the activity as extra fields or getters that point at the new views, and leave this listener alone. I don't want that. It keeps two names for each view, which is the confusion the rename is meant to remove, and nothing in the class suggests that indirection is needed. A direct rename of each field access is smaller, and the compiler will catch any reference I miss. It also keeps this class in line with how the sibling listeners are being updated.

The irregular branches are the risk. Cases 8, 19 and 22 break the runs around them and share a different view, which becomes labelD0. Case 20 copies a view that no share branch here reads, which becomes labelA0. The default branch covers 29, negatives and anything else unlisted, and it shares the same view case 28 copies, which becomes labelF0. A careless search-and-replace that smooths these into their neighbours would change behaviour. The inline comments that name these fields, plus the class Javadoc on `index` that names the default's label, have to be updated to the new names so they stay accurate. Click-time reading, the empty-subject intent, the chooser title "Share text via" and the toast text all stay the same.

Beyond this file, MainActivity16 itself has to declare the renamed fields and assign them to the right views, and ShareButtonListener8 and the other listeners change alongside. Whether every old name across all listeners lands on the intended new field still needs a look project-wide, since I can only vouch for this class's mapping.

A test should fix the index-to-view mapping, not the names. Cases 0 to 3 share labelK1. Case 4 copies labelL1, and cases 5, 6, 7 and 9 share it. Cases 8, 19 and 22 share labelD0. Case 10 copies labelM1, and cases 11 to 14 share it. Case 15 copies labelN1, and cases 16, 17, 18 and 21 share it. Case 20 copies labelA0. Case 23 copies labelE0, and cases 24 to 27 share it. Case 28 copies labelF0, and the default shares it. The test should check the default with 29 and with a negative index, and it should use an empty label to confirm the chooser still opens.